The branch-locator balloon adapter on the Find Us map is written against an in-house map wrapper and its pin type, not the Google Maps SDK. It cannot be registered directly on a `GoogleMap`, and the rest of the map code has to keep the wrapper around just for it. The adapter should work directly with the SDK's map and marker types while keeping its current behaviour unchanged. That behaviour covers the shared balloon view, the pending state while place details load, the snippet rewriting, and opening directions when a balloon is tapped.

Today `BranchInfoWindowAdapter` implements `MapHandle.InfoWindowSource`. It takes a `MapHandle` in its constructor and registers two listeners through `setMarkerTapListener` and `setInfoWindowTapListener`. Every other method works on `MapPin`, using `getSnippetText`, `setSnippetText`, `getTitleText`, `showInfo` and `hideInfo`. The logic itself is plain. On a marker tap it splits the snippet on "#", stores the name and address, binds the shared balloon in pending mode, shows the balloon and starts `PlaceDetailTask`. When that task finishes it rewrites the snippet, optionally adding secondary text after a newline, and shows the balloon again. A tap on the balloon pulls the branch id out of the snippet, hides the balloon and fires the directions intent.

None of this logic depends on the wrapper. The only coupling is the names of the types and methods. The wrapper's calls line up one-to-one with the SDK. `InfoWindowSource` matches `GoogleMap.InfoWindowAdapter`, and the two tap listeners match `OnMarkerClickListener` and `OnInfoWindowClickListener`. On the marker side, `getSnippet`/`setSnippet`, `getTitle`, `showInfoWindow` and `hideInfoWindow` are the SDK counterparts. So I am swapping the imports to `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` and renaming the calls. I am not changing control flow.

Another option is to leave the adapter alone and give the wrapper a bridge from `GoogleMap` and `Marker`. That keeps a second abstraction alive for a single consumer, and it means every SDK marker must be wrapped before it reaches the adapter. Using the SDK interfaces directly means the caller can hand the adapter straight to `setInfoWindowAdapter` and pass it the real map. The obscure `Integer.parseInt("0") != 0 ? null : …` guards and the encoded string constants stay as they are. Rewriting them is out of scope, and I am not changing any of the decoded values.

The return value of `onMarkerSelected` matters more now. Under the SDK, `OnMarkerClickListener` returning false lets the default behaviour run as well, which probably means moving the camera to the marker and showing the info window. Returning true consumes the click. The method already returns true for a null marker or snippet and false after starting the detail lookup, and I am keeping those values exactly. `getInfoWindow` keeps returning the one shared `balloonView` for every marker, and `getInfoContents` keeps returning null, so the SDK always uses the full custom window. Because `PlaceDetailTask` holds a `Marker` across the async lookup, `showInfoWindow` on completion still targets the marker that was tapped. If a different marker was selected in the meantime, the shared view will already carry that marker's bindings, as it does now.

Outside this file, the code that builds the adapter, probably in `FindUsActivity`, has to pass a `GoogleMap` and not a `MapHandle`. That caller also needs a check that it installs the adapter on the map. `MapPin` and `MapHandle` may end up with no users after this and should be checked. The `CustomInfoWindowAdapter$ParseException` catch and the `StringDecoder` helpers are untouched.

A test should use a mocked `GoogleMap` and `Marker`. It should verify that the constructor registers both click listeners. A marker whose snippet is "Name#Addr" should produce false from the click listener and one `showInfoWindow` call, while a null snippet should return true without starting the task. The info-window click should call `hideInfoWindow` before the intent is built, and `getInfoWindow` should return the same view instance for two different markers while `getInfoContents` returns null. For the task's completion path, a null result should set the snippet to the stored name, "#" and address. A result with secondary text should append a newline and that text after the formatted address.